The total weight of the web-app activity categories comes out too low. Each category's fractional weight is dropped before summing, so 2.9 and 3.5 give 5 instead of 6. The total should reflect the real sum of the weights, rounded to the nearest whole number.

Right now totalWeight in WebAppCardPresenter keeps an Int accumulator and adds it.weight.toInt() for each ActivityCategoryViewModel. Converting each weight to Int before adding throws away its fraction, and the losses pile up across categories. With many small categories the total can fall far below the true sum. Anything that uses this total, probably to scale or compare category weights on the card, then sees a wrong number. The fix is to sum the raw weights as a Double and convert once at the end. I use roundToInt instead of toInt so that 5.9 becomes 6 and is not truncated to 5. I also update the comment so it matches the new behaviour.

The return type stays Int, so callers need no change, though it is worth a look at whether any of them relied on the old lower value. An empty list still gives 0. roundToInt rounds halves up and throws on NaN, so a NaN weight would now fail where it did not before. A test should check that 2.9 and 3.5 give 6, that an empty list gives 0, and how an exact .5 total rounds.